The zMaticoo S2S banner adapter leaks banner ads that were loaded but never shown. `onFinishClearCache` only destroys the ad when it has also been attached to a view. The failure callbacks also crash when the SDK passes a null error instead of reporting the failure. Cache clearing should always release a loaded ad, and load or show failures should always reach the mediation layer.

Right now `onFinishClearCache` requires `mBannerAd`, `rootView` and `cacheView` to all be non-null before it does anything. A banner that loaded but was never placed into a parent has a null `rootView` or `cacheView`, so clearing the cache skips `mBannerAd.destroy()` and keeps the reference. That leaks the ad. Other adapters clearing cache in the same pass destroy the ads as well as detaching listeners. I'll make ad existence the only gate for destroying and nulling the ad. Detaching the view becomes a separate inner check that runs only when both the root and the view are present. That way a shown banner is still removed from its parent before destruction.

The second problem is in the load-failed and show-error callbacks. They already treat `componentError` as possibly null when building the log text, yet they then call `getErrorCode()` on it directly. That is an NPE, and the adapter never notifies. I'll fall back to -999 and an empty message, matching the sibling adapters. Tests should cover three cases: clearing cache after a load with no show destroys and nulls the ad; clearing cache after a show also removes the view; and a null error still produces a fail notification with -999.